Several overridden callbacks still use meaningless parameter names such as arg0, arg1, arg2 and activity2 or list2. Examples are the list row builder in the search detail screen, the text-watcher callback, the pager listeners, and adapter getView methods. These names hide what each value is, so readers must look up the framework signature to follow the code. Rename them to the descriptive names the framework documents. Behaviour must stay exactly the same.

In the search detail activity, drawItemView takes the list's ViewGroup as arg2 and passes it to inflater.inflate in three places: the bottom loader row, the normal item row, and the top row. Each call uses false for attachToRoot. The beforeTextChanged override in the text watcher names its ints arg1, arg2 and arg3, so nothing says that they are start, count and after. The same style appears in the clipboard popup adapter, the home fragment's pager callbacks, and BaseActivity. This is readability debt, not a bug.

I'll rename the parameters to the Android names: parent for the ViewGroup, start/count/after for beforeTextChanged, position/positionOffset/positionOffsetPixels/state for the pager, container/position/object for destroyPageItem, and savedInstanceState for onCreate. I could leave the framework overrides alone and only add comments, but renaming is cheaper and matches the documentation. Every use inside each method body has to change with the signature. In drawItemView the three inflate calls must switch to parent, or the method will not compile. Parameter names are not part of a Java override signature, so overriding still works.

The one rename that affects callers is the BaseActivity hook baseonPageScrolled, which I want to call basePageScrolled for consistency. Every override and call site of it has to move too. HomeFragment calls it, and other subclasses probably override it and need checking, or they would silently stop overriding. For tests, the build is the main check. A quick look at the list, search typing, and pager swipes should show unchanged behaviour.